The tab view holder in the calculator screen is still written against the older, typed form of the shared layout view holder base. That base is becoming non-generic, with renamed members for the context and click handling. Tab cells must keep binding and reporting clicks as before.

Right now CalcTabViewHolder extends LayoutViewHolder<CalcTabVO>, overrides bind with a CalcTabVO parameter, reads the context through context2, and sends clicks through itemClickListener, passing the item and Bundle.EMPTY. Once the base class drops its type parameter and renames those members, this class no longer compiles. So I extend the plain LayoutViewHolder, take Any in bind, and cast to CalcTabVO at the top so the rest of the body still uses type and isSelected. I keep that cast because the item type is no longer checked by the compiler. A wrong item type now fails at runtime with a class cast error instead of at compile time. I think that is acceptable, since the adapter should only hand this holder tab items.

The click path only changes the name it calls. It stays null-safe, so a missing listener still means the click is ignored, and it still sends an empty bundle. In setIsSelected I write "val context = context". I need to confirm that the right-hand side resolves to the base class's context property and not to the local itself. The other subclasses of LayoutViewHolder probably need the same changes. A test should check that a selected tab and an unselected tab still get the right tint and text colour, and that a click passes the same CalcTabVO to the listener.